PayToViewModel extends an unclear base class `goo` and gets its coroutine scope through an opaque helper, `ye.H(this)`. That makes it hard to read and to integrate with standard Android lifecycle tooling. It should be a plain AndroidX ViewModel whose state and child components run in the view model's standard lifecycle scope.

Right now PayToViewModel extends `goo`, and it calls `ye.H(this)` in four places. One passes the scope into `dm9.a` to build the combined state from `payTo.i()` and `genericActions.i()`. The other three are in `init`, handing a scope to `payTo.a0`, `genericActions.a0` and `componentEvents.a`. What `ye.H` returns is unclear. Judging by the class comment, it is probably meant to be the view model's own scope. I'll have the class extend `androidx.lifecycle.ViewModel` and use `viewModelScope` everywhere directly, instead of keeping the indirection and only renaming the helper.

The implemented interfaces (`zyg`, `ero`, `cm2`, and the rest) stay as they are. One thing still needs a look: whether `goo` supplied any other behaviour or members this class relies on, such as clearing hooks.

Other call sites are moving off similar helpers too. Some now use `CoroutineScope(...)` directly and some import `viewModelScope`, so this fits that direction.

A test should check three things. The `state` flow is driven by `viewModelScope`. The child components are started with the same scope. After the view model is cleared, collection of the state stops.